The Excel export methods in WriteExcel report success even when writing the workbook fails. An IOException or WriteException is logged, yet the method still returns true, so callers think the pay bill or report file was produced when it was not. Each method should return true only when the workbook was actually written.

Today writePayBill, and a second export method later in the class, set result to true once the try/catch/finally around the workbook finishes. That happens whether workbook.write() succeeded or threw. The catch blocks only print and log the exception, so control falls through to that assignment. The Javadoc even records this: false only when the folder can't be found or created.

The simplest fix is to set result = true inside the try, right after workbook.write(). Any IOException or WriteException thrown from building the sheets or from write() then skips the assignment, and result keeps the false it starts with. closeWorkbook still runs in finally either way. I'm not rethrowing or changing the signature, since callers probably branch on the boolean already. I'll update the Javadoc to match. Callers that relied on true after a failed write still need a look. A test should force a write failure and assert false, and also assert true on a normal write.